The comic viewer screens call fragment-manager, dialog and action-bar methods through short names like i0(), g0(), a3() and r0(). These do not match the standard AndroidX API, so the code is hard to read and does not line up with the library we build against. The maintenance-return paths also check a `maintenanceMode` flag that does not match the flag the viewer actually holds. The auto-hide timer on the page fragment should pause when settings open and start again when the menu hides. Dialog routing, result codes and the shelf return should behave as they do today.

Today the viewer activity and its base class reach the fragment manager through i0(), look up tagged dialogs with g0(tag), show dialogs with a3(manager, tag), build the settings transaction with l()/c()/g()/h(), and toggle the action bar with r0().B() and r0().l(). What each of these does is only clear from context: a tag lookup, a transaction add, a back-stack push, a commit. The dialog routing in onDialogButton depends on them. "already_account_delete" ends the screen with result 116. The no-comic-data warning finishes the screen. Three permission warnings either request storage permission, log a denial, or open app settings on the positive button. The base class also routes "warn_domain", reading the stored url from the dialog's arguments.

I am moving every one of these calls to the documented AndroidX names: getSupportFragmentManager, findFragmentByTag, DialogFragment.show, beginTransaction/add/addToBackStack/commit, getArguments, and getSupportActionBar().show()/hide(). This is a one-for-one mapping, not a redesign. The tags, the result code 116 and the button checks stay exactly as they are. I considered wrapping the lookups in a helper. That would add indirection the call sites do not need, so plain API names are enough.

In ComicActivity, both places that return to ShelfActivity branch on maintenanceMode. They show the maintenance toast, put MAINTENANCE_EXTRA and start the shelf with FLAG_ACTIVITY_CLEAR_TOP. I am pointing both at hideShare, which is probably the field the class actually holds, and passing it as the extra value. The comment about maintenance mode still describes the behaviour. I should confirm that hideShare is set from the same source the old flag was, so the shelf receives the same value.

The page fragment hooks need matching changes. openSettings will call pauseHideTimer, and the menu-hidden path will call startHideTimer, which has to become public in ComicPageFragment. I need to check that pauseHideTimer exists there with the intended effect. The menu-hidden path keeps its null check, because getPageFragment can return null after onStop clears the field and the "page" tag lookup finds nothing.

Tests should pin down the dialog routing. Each tag should produce its documented outcome, including result 116, and openAppSettings should run only on BUTTON_POSITIVE. With hideShare true, the shelf intent should carry CLEAR_TOP and the extra. Opening settings should add the "settings" fragment to the back stack and pause the timer.